The scheme flyer main screen shows no header tabs, so users cannot browse flyers by header. It should show one tab per header, open on the chosen position, and display the selected header's flyers, grouped by footer (for example Current and Upcoming), below the tabs. Switching tabs should update the flyers shown.

Right now `initViews()` in `SchemeFlyerMainTabActivity` is empty. The activity already has `tabHost`, `titles`, `footer`, `position` and a `spec` field, but nothing builds tabs from them. So the screen loads and shows nothing usable. I need to call `tabHost.setup()` and add one spec per title. Since `TabHost` requires content for each tab, I give it an empty `View` factory. The real content goes into `R.id.flyerMainContent` through a fragment transaction in `setOnTabChangedListener`. It replaces the content with a `SchemeFlyerTabFragment` built from the header tag and `footer`.

Putting the listener in place before adding tabs matters. The first `addTab` probably fires a tab change, which gives an initial fragment. `setCurrentTab(position)` then moves to the requested header. Fragments keep lifecycle and state more cleanly than TabHost content views, which is why I use them. The test should start the activity from the home page intent. It should check that the header tab labels appear in order and that the first header's flyers are listed. After clicking another header, the footer tabs should be Current and Upcoming and that header's flyers should show. Robolectric needs real TabHost shadows for this.